The manual link for LG devices whose model name has no separator after the prefix (e.g. "LGX1") is built wrong: the first letter of the real model code is cut off. Both "LG-X1" and "LGX1" should send "X1" as csSalesCode, so users land on the right manual.

Right now, when modelMask starts with "LG" and the sub-region allows the model macro, the code appends modelMask.substring(3) as csSalesCode. That assumes a separator always sits at index 2. For "LG-X1" it gives "X1", but for "LGX1" it gives "1", dropping a real character. If modelMask were exactly "LG", substring(3) would throw. I'll pick the skip count from the third character: 3 when modelMask is longer than 2 and the character at index 2 is not a letter or digit, otherwise 2. Using Character.isLetterOrDigit, rather than checking only for '-', also covers other separators such as '_' or a space. The length guard keeps plain "LG" from throwing; it now produces an empty code.

The non-LG branch and the isCanUseModelMacro/null guard stay as they are. Tests should pin down "LG-X1" → "X1", "LGX1" → "X1", "LG_X1" → "X1", "LG" → empty with no exception, and a non-LG name passed through unchanged.